The generated response adapters, such as PaymentMethodAdapter5, ActivityItemAdapter, RateAdapter and the currency adapters, still implement the project-local JsonCodec interface and look up scalar adapters through adapterFor. The rest of the GraphQL layer is moving to Apollo's Adapter type and the response-adapter lookup on CustomScalarAdapters. Until these adapters are brought over, they stay tied to the local abstraction. The JSON they read and write must stay exactly the same.

Right now PaymentMethodAdapter5 implements app.graphql.runtime.JsonCodec for AvailableOperationsQuery.MakerPaymentMethodAlternate. In fromJson it reads only __typename, through customScalarAdapters.adapterFor<String>(StringType.type), and leaves the remaining fields to the fragment adapter after the rewind. toJson writes __typename the same way and then has VersionedItemAdapter write the fragment's fields flat into the same object. The sibling adapters other than RateAdapter follow the same pattern. The migration target is Apollo's Adapter together with responseAdapterFor, so every generated adapter has to move in the same step: the import, the supertype, and both scalar lookups. A typealias from JsonCodec to Adapter would be less churn, but it keeps the local name alive, and adapterFor would still need replacing anyway.

The fromJson/toJson signatures already take JsonReader, JsonWriter and CustomScalarAdapters, so the overrides should probably line up with Adapter without body changes. I still need to confirm that the parameter order and types match exactly. Fragment adapters like VersionedItemAdapter, TransactionAdapter and CurrencyAdapter2 are called directly, so they must also be Adapter implementations, or at least expose compatible fromJson/toJson. Any remaining JsonCodec users and the helpers nullable and obj in the runtime package need a look. A round-trip test per adapter should pin __typename handling, the flattened fragment fields, and the rewind behaviour.